Tapping the play/pause control on the expanded music overlay, or tapping the collapsed or expanded timer overlay, does nothing. These three clicks should work like the other island controls. The music control should toggle playback and record its "on_music_play_pause_clicked" event. The timer overlays should run their launch action through the island view model. This matters because these are the main controls of two overlay types, and right now users cannot pause music from the expanded panel or open the timer's app from the pill. The listener's own documentation should also match which kinds it really handles.

ActionClickListenerInternals currently has switch branches for kinds 18, 21 and 22. Kind 18 casts the target to app.music.ExpandedMusicView, launches a PlaybackToggler on the PlaybackViewModel's scope and then logs "on_music_play_pause_clicked". Kinds 21 and 22 cast to CollapsedTimerView and ExpandedTimerView and launch a LaunchPackageAction on the IslandViewModel's scope. The class comment says only those three views build these kinds, and that they go back to ActionClickListener with them. So the views probably hand kinds 18, 21 and 22 to ActionClickListener, not to this class. If ActionClickListener has no branch for those numbers, the clicks never reach any handler, and the branches here are likely never hit.

The fix I prefer is to move the three branches, unchanged, into ActionClickListener's switch and delete them from ActionClickListenerInternals. I could instead change the three views to construct ActionClickListenerInternals. But the comment says they already go through ActionClickListener, so changing the dispatcher is the smaller change and does not touch the views. Keeping two copies of the branches would leave dead code and two places that could drift apart.

Before moving them I need to check two things. First, that 18, 21 and 22 do not collide with kinds ActionClickListener already handles. Case 20, the notification reply holder, sits near there, so I have to look at the full switch. Second, that ActionClickListener has the imports these branches use: BuildersKt, EmptyCoroutineContext, CoroutineStart and PlaybackViewModel. The analytics call in kind 18 must stay after the launch, so the click is recorded even if the toggle later fails. The Internals class comment then needs updating so it no longer lists 18, 21 and 22, leaving kinds 14, 15, 17, 19 and 23 as the overlay ones. Kind 23 and the other overlay cases stay where they are.

A test should build an ActionClickListener with kind 18 on an ExpandedMusicView and check that a click launches PlaybackToggler on the view model's scope and logs the event once. It should also check that kinds 21 and 22 launch LaunchPackageAction on the IslandViewModel's scope. A last check should confirm that ActionClickListenerInternals no longer handles these kinds, so that any leftover caller shows up.